The parameters of WebViewResult.Factory.create have misleading names. The first one is called errorCode, yet it can also take a code that is already a full result code. The one called format is really the value placed into the message template's %s, which is an entity id such as a path or a response body. Callers that pass named arguments should be able to tell what each one means.

Today create(errorCode, kitCode, fromDeepLink, data, format, prefix, errorMessage) hands errorCode to makeResultCode together with contentsCode and kitCode. Its own comment says a full result code passes through unchanged, so the value is not always an error code. The format parameter is only the argument to String.format over the template chosen from errorMessage or getErrorMessage(resultCode), and the name reads as if it were the template itself. I rename the two to code and extraEntityId. I keep the parameter order and the defaults, so positional callers compile and behave the same. Adding an overload instead would leave the confusing names in the API.

Named-argument callers must use the new names, as the ChinaRNAuth result factory already does with code = and extraEntityId =, so every named-argument call site still needs a look. Templates without %s still ignore the value, and an empty extraEntityId still fills %s with nothing. A test should pin down that create builds the same message and result code under the new names, both with and without %s.